The companies lookup builds its search URL from constants named for person ("PERS") lookups, even though they point at the yellow-pages companies site. This misleads anyone reading or maintaining it. Give them names that match the companies search, with no change to behaviour.

EniroCompaniesLookup's constructUrl1 appends the source number to ENIRO_GET_PREFIX_PERS. That constant holds the gulasidorna (yellow pages) hitta: prefix, which is a companies search, not a person search. Its partner ENIRO_GET_POSTFIX_PERS, holding " HTTP/1.1\n\n", has the same misleading name. The suffix was probably copied over from a person-lookup class. The values are right, and only the names are wrong. I rename both constants to a COMPANIES suffix and update the reference in constructUrl1. The strings stay exactly as they are.

I keep the two constants as separate fields rather than folding the prefix inline, so the class keeps the same layout as its siblings. Both fields are private static, so nothing outside the class can depend on their names. Still, I should check whether anything in the class reads the postfix. Behaviour does not change, so a test only needs to pin down that constructUrl1 for a given number still returns the hitta: prefix followed by that number.